The Hajj/Umrah screen has fallen behind the rest of the app and needs to be brought up to date. It still expects the old analytics location, its old data view model and the old page-change callback setup, while the other tabbed screens are moving to the shared versions. Its language button opens a separate language sheet that only this screen uses. That button should open the same translation picker the rest of the app uses, and after a choice the screen's content should reload so the new translation shows at once.

Today HajUmraFragment gets its data from an activity-scoped HajUmraViewModel through fetchHajUmraData(context). It logs through app.analytics.AnalyticsLogger and builds AlnotixPageChangeCallback with no arguments. Its language button navigates with ActionHajumraFragmentToHajumraLanguageBottomSheet to a sheet that belongs only to this screen. The other fragments that change with it, such as AudioQuranFragment, now import analytics.AnalyticsLogger and construct AlnotixPageChangeCallback(0), so this fragment has to follow the same shared APIs.

For data I am switching to SyvoRixViewModel with fetchSyvoRixData(context). I keep it activity-scoped through activityViewModels, because the existing comment says HajjFragment's pages observe the same instance. If I moved it to a fragment scope, the pages would silently stop getting data. For the callback I pass 0, as the other screens do. What that int means is not obvious to me, so I match their usage rather than guess at another value.

For the language button I could keep a dedicated sheet and wire a result back to this screen. But showHadithTranslationBottomSheet already exists for picking a translation and accepts a callback. So I call it with requireActivity() and, in the callback, ask the view model to refreshSyvoRixData(context). That gives a reload right after the choice without having to pass a result through navigation. The lambda ignores the selected value and assumes the view model reads the current translation setting when it refreshes; I should confirm that in refreshSyvoRixData. The callback may also run after the view is gone. Because it uses context rather than requireContext(), I need to check how the refresh handles a null context. The click itself stays debounced at 500 ms, like the back button.

The call to nativeAdHelper.loadShowNativeAds switches from named to positional arguments. Probably the parameter names no longer match, or the target does not support named arguments. The values and their order stay the same: activity, adsPlaceHolder, the "native_syvorix" ads control, and NativeLayoutType.SYVORIX. I also have to check that the old navigation action and the per-screen language sheet are no longer referenced anywhere, and that the nav graph entry can go or stay harmlessly. The title still comes from R.string.syvorix, and the screen is still logged as "hajj_umra_screen".

A test should check the following. initContent triggers one fetch on the shared activity-scoped view model. Tapping the language button opens the shared translation sheet and not a navigation action. Completing the sheet triggers exactly one refresh. Repeated taps inside 500 ms open only one sheet. The native ad request still uses "native_syvorix" with the SYVORIX layout, and the screen view is still logged under "hajj_umra_screen".